When the request on the forgot-password-by-mobile screen fails, the app only writes a debug log. The user sees the progress dialog close with no message. Request failures should be shown to the user, the same way other account screens are meant to show them.

In MemberForgetPasswordByMobileActivity, the SOAP callback's onRequestFailure only calls Utility.appDebugLog with the message. A network error or service error therefore disappears silently from the user's point of view. The sibling screens have the same gap: forget password, change password, register, the mobile verify screens and update mobile. I want all of them to behave the same. The helper that fits is Mos_API.showFailureDialog. It takes the context, the retry/network flag and the message. Passing isRetry through probably lets the dialog pick its wording or offer a retry, so I hand it along as is rather than building an AlertDialog here.

I keep the debug log and add the dialog call after it, using mContext. That needs the Mos_API import from network.mos. One thing still needs a look: whether onRequestDone also runs on failure and closes the progress dialog, so the two dialogs don't clash. A test should check that a simulated failure shows the failure dialog with the given message.